Keyboard, screen-position and text-reading helpers for views are scattered. Callers import them from both `extensions` and `util`, and the same helper goes by several names. Callers should find all of these in the shared `app.support` extensions, next to `dp`, `hide` and `gone`. That gives one consistent import path across screens.

This file already wraps `ViewUtils` in top-level Kotlin helpers. Examples are `dpToPx` and the `Int.dp` property, and many screens import these from `app.support`. Callers also use `hideKeyboard`, `showKeyboard`, `isKeyboardVisible`, `textString`, `screenLocation`, `getScreenPosition` and `screenCoordinates`. Those come from `extensions` or `util` instead. I want to add thin extensions here that delegate to `ViewUtils.getLocation`, `hideKeyboard`, `showKeyboard`, `isKeyboardVisible` and `textString`. Callers then switch their imports to `app.support`. I keep all three position names as aliases instead of collapsing them into one. That way each call site only needs its import changed, and nothing is renamed. For `textString` I provide both a function and a property, because some callers probably use each form.

Every file that imports one of these names from `extensions` or `util` needs its import updated. After that I still need to check whether the old definitions can go or should stay. A quick test should check that the three location helpers return the same (x, y) pair. It should also check that `textString` matches the TextView's current text.